When the phone is off at the time of a repeating alarm and then boots, that alarm is never scheduled again. The stored time is already past, so it is skipped. A repeating alarm should ring again on its next due day after boot.

Today setNextAlert walks the alarm rows and reads each row's stored next time. It only takes times that are strictly after now. A repeating alarm whose stored time has passed is simply skipped. This happens when the phone was off at that moment, or when the ringing never finished and the time was not moved forward. Until something else rewrites the row, that alarm never ring again. Dropping past times is right for one-shot alarms and stale snoozes. For repeating ones it loses the alarm.

My fix is to build an Alarm from the cursor. When the time is at or before now and isRepeatSet() is true, I replace it with calculateNextAlarmTime(alarm, now) before the comparison. One-shot alarms keep the old behaviour. I'm only correcting the value used for the comparison, not rewriting the stored row. That keeps setNextAlert free of database writes. The stored value probably stays stale, so the ringing path still needs a look.

The test adds an alarm at 11:00 with periodDay "1,3" on the 14th, moves the clock to 12:00, and runs AlarmInitReceiver with BOOT_COMPLETED. It pins the next scheduled trigger to the 16th at 11:00.